The shared label font from the basic UI library is referenced under several different class names: BasicFonts, UiFonts and DefaultFonts. Consumers should all go through one shared class and field so that setting the label font once, at startup, styles every widget consistently.

In this group class the off and on radio buttons of an optional group take their font from BasicFonts.labelFont. Elsewhere, ComboField does the same, OptionsPanel and ZoomControlPanel use UiFonts.defaultFont, and the app's Fonts class assigns smallFont to DefaultFonts.labelFont. So the field being set at startup is probably not the one these widgets read, and label styling drifts. I'm switching everything to de.ixvadex.basic.ui.Fonts.labelFont and dropping the BasicFonts import.

This file already imports the app's own de.ixvadex.CreativCenter.app.Fonts, so importing the library class of the same simple name would clash. That is why I use the fully qualified name here instead of an import, as the app Fonts initializer and OptionsPanel also do. ComboField has no clash and can simply import it. A test should check that after the app fonts are initialized, both radio buttons report the small font as their font.